When one of the builder methods that parse a text snippet into the data model (blocking and nonblocking assignments, always and initial blocks, continuous assignments, and concurrent, sequential and declaration statements) is given malformed text that makes the parse throw, the process stays broken afterwards. Standard error is left pointing at an internal buffer and log printing stays switched off, so every later error, including the one reporting this failure, disappears. The scope entered for the parse may also stay entered. After such a failure, error output, logging and the scope should be back to how they were.

Each of these eight methods follows the same pattern inside one broad try/catch. It checks the input, gets the FVPDescription instance and turns off log printing to stderr with Utils.setDisablePrintLogInStdErr(true). It saves System.err in a local currErr and points System.err at a PrintStream over a ByteArrayOutputStream, so ANTLR's syntax complaints are caught and reported as one trimmed warning. Then it parses and populates. On the normal path it puts stderr back and re-enables logging. The scope handling around the parse probably pushes the given scope and pops it afterwards when scope is non-null, but I still need to confirm the exact order in each method.

The problem is the exception path. If the parse or the population throws while stderr is redirected, control jumps straight to the catch. That catch calls Utils.printExceptionWithStackTrace and System.err.println with the method name, and both write into the orphaned buffer. Stderr is never restored and logging stays disabled for the rest of the run, so the failure hides itself and hides every later one. Any scope that was pushed also stays on the stack, and later parses would resolve names against the wrong scope.

The catch needs to undo the temporary state, so currErr has to be in scope there. I will move its declaration above the try in all eight methods and drop the inner declaration. In the catch, I will treat System.err != currErr as the sign that the redirect is still active. In that case I restore System.err, turn log printing back on and pop the scope when scope is non-null, before the existing reporting lines run, so the stack trace and method name reach the real stderr. A finally block would be the other obvious choice. But the normal path already restores everything, and a finally would either undo things twice or need the success-path cleanup moved out of all eight methods. Guarding inside the catch keeps the change local and matches the existing structure.

The identity check handles the edge cases. An exception thrown after the normal restore, for example from the cast of ctx.obj on return, finds System.err already equal to currErr, so nothing is popped twice. An exception before the redirect, such as one from the input checks, also leaves System.err unchanged, and the catch behaves as it does today. The guard depends on the pop being tied to the redirect, which is why I want to check that in every method the push happens before System.setErr and the pop after the restore. If any method orders them differently, the pop in its catch would be unbalanced.

Nothing outside these methods has to change. Their signatures and return values stay the same: null for the builders and nothing for the add methods. Each catch block differs only in the method name it prints and in what it returns, so I will repeat the same guard with a short comment in each one rather than pull it into a helper.

A test should feed each method text that makes the parse throw and then check three things: System.err is the same object as before the call, logging to stderr is enabled again, and the scope stack of FVPDescription is the same depth as before. It should also check that a valid call made right afterwards still parses into the intended scope, and that its warnings and errors appear on the real stderr.